When I tap "replace" on a grid cell, whether for an image or a video, the picker that opens lets me select several items. A replacement only ever fills the one selected cell, so any extra picks are meaningless and confusing. The replace pickers should allow exactly one item to be chosen, so that the selection matches what the grid actually does with it.

Right now, in the click handler of GridActivity, both grid_image_replace and grid_video_replace start their picker with a plain Intent to PickImageActivity or PickVideoActivity and nothing else. With no configuration passed, the picker probably falls back to its default multi-selection limit. That lets the user tick several photos or videos, even though REQUEST_REPLACE is about swapping out the single selected cell.

The picker code lives in com.xiaopo.flying.poiphoto.ui and reads a PickerConfig. I believe it takes that config from the intent extra keyed "configure", but I still need to confirm the key name and the field name maxSelection in the picker activities. The fix is to build a PickerConfig, set maxSelection to 1, and attach it to the intent. Both replace buttons need the same setup, and only the activity class differs between them, so I'll write one small helper that takes the picker class and returns the configured Intent. Copying the config code into each branch would work too, but a helper keeps the two paths from drifting apart. The adjust action and the other actions don't open a picker, so they stay as they are.

PickerConfig has to be Serializable or Parcelable for putExtra to accept it, and that needs a check. A test should open each replace picker and confirm that only one item can be selected. It should also confirm that the REQUEST_REPLACE result still replaces the selected cell.